The weekly tune planner loses track of what the user picks. Once one day has a tune, clicking another tune still quietly fills every empty day with it, and the day dialog is skipped whenever the last day happens to be empty. Unchecking a day in the dialog never clears that day's tune. When a tune is picked for a single day from the plain list, the saved value can differ from what the screen shows. Each day should hold exactly what the user chose, the dialog should show which days already hold a tune, and choices should persist correctly.

In planner mode the click handler loops over all seven days. Every day still at -1 is set to this tune and saved right away, and `index` ends up holding whatever day 6 had before the loop. So a day the user deliberately emptied gets refilled by the next tune clicked, and the day dialog only opens when day 6 already had a tune. What I want is different: stop scanning at the first day that has a tune. Only when no day has one do all seven days take this tune, saved at once, and the dialog is skipped. In every other case the dialog opens. I keep the one auto-fill path because it is a sensible default for a first tune. I just make it depend on all days being empty, not on the last day.

The Set button walks `adapter.selectedDays`. A checked day holds this tune and an unchecked one holds -1, but -1 entries are skipped, so unchecking never clears anything. The fix is to set a day back to -1 only when it is unchecked and it currently holds this tune. Clearing every unchecked day would wipe days that belong to other tunes, and the dialog is about this tune only. For that to work the adapter has to show a day's box as checked when the day holds this tune. Otherwise the user can't see what they are unchecking. I'll change that binding too. Whether the cleared days get persisted through `tuneManager` afterwards still needs a look.

In the non-planner `onItemClick`, `saveDayTune` is given the row position `i`, while `plannerTunes` gets `view.getId()`, which is the tune index parsed from the "name|i" entry. The two can disagree, so I save `view.getId()` in both places.

A test should do the following. Click one tune and confirm every day is filled. Click it again and check that the dialog shows all days checked. Uncheck Monday and press Set. Then click a different tune: the dialog must open, and after cancelling, the cleared day must stay -1 and the other days must keep the first tune.